Several screens pass user, chat and media objects to other activities by casting them to Serializable at every putExtra or putSerializable call, even though the objects already have a Serializable type. Each cast draws a "no cast needed" warning and an import that does nothing, which hides real warnings in the build output. The wanted outcome is the same extras, under the same keys, reaching the same screens, without the noise. Receivers must keep getting exactly what they get today. Similar redundant casts and non-null assertions in nearby screens and adapters should go in the same pass.

In this activity, the navigation code builds intents for AskUserActivity, AnswThinkActivity, MediaPreviewActivity and ChatActivity. It also builds one Bundle per OSpaceFt page. Every object handed over is cast with `as Serializable`: currentUser, application.userEntry, each entry of userlist, the ArrayList copy of the media list, bean and queryMainUser. The compiler flags each cast as unneeded, so these types probably implement Serializable already. The casts change nothing at runtime, and java.io.Serializable is imported only to support them.

Dropping the casts is a compile-time change only, provided overload resolution stays the same. Intent.putExtra has a Serializable overload, and Kotlin should pick it from the static type alone. Before I remove the casts, I need to confirm that none of these entry or bean types also implements Parcelable. If one does, the bare call becomes ambiguous and won't compile. In that case the cast was doing real work and has to stay for that type. For ArrayList(pic), ArrayList is Serializable, and putExtra has no ArrayList-specific overload, so it still resolves to the Serializable one. The comment above prevMedia about copying into an ArrayList to get a Serializable collection remains accurate. For bundle.putSerializable there is only one candidate, so the argument just has to be statically Serializable, and the cast's own warning suggests it is.

I considered keeping the casts with a suppression annotation, or switching these models to Parcelable. Suppression only moves the noise somewhere else. Parcelable would change how every receiver reads the data, and those receivers probably call getSerializableExtra. This work is meant to be warning cleanup, not a change of serialization format, so I remove the casts and the import and nothing more.

The same pattern shows up elsewhere, and I'll fix it in the same pass. MainActivity, AnswThinkActivity and GuideActivity pass beans to LoginActivity or ChatActivity with the same cast. PubIdeaActivity casts a nullable record as `Serializable?`. Passing `record` directly still reaches the Java overload and can carry null, as it can today. PubIdeaActivity also double-casts the selected adapter item to MultEntry and ThinkTypeEntry to read the title. That cast is needed only if the adapter's data type doesn't already carry that element type, so I need to check the adapter's generic parameter before simplifying it. In IdeaAdapter2, thinkBlackIcons is asserted non-null twice. The assertion can go only if the application property is declared non-null, which also needs a check. Other files may carry the same pattern and should be swept too.

A test should pin down that the receiving screens still see the same data. After launching ChatActivity from the two branches here, its "bean" extra read back through getSerializableExtra should equal the passed object. For the multi-user branch, the OSpaceFt bundle "data" should hold the userlist entry at index p. MediaPreviewActivity should still receive an ArrayList with the same elements. PubIdeaActivity's result intent should still carry null under "entry" when record is null. Most of the protection here comes from a clean compile without ambiguity errors, so I'll confirm the build's warning count drops and that no new errors appear.